Subclasses of the base top-bar activity get their content binding only as a plain ViewBinding, so Kotlin screens can't reach their own views (such as cetMobilePhone or btnNext) without casting. The content binding should come back typed to each screen's own binding class.

BaseTopActivity is generic over CVB extends ViewBinding, but contentBinding, getContentBinding and setContentBinding all use the erased ViewBinding type. The type parameter therefore does nothing for callers. A Kotlin subclass like ForgetPasswordActivity or AccountActivity that writes contentBinding.cetMobilePhone can't compile without a cast. I could add a cast in every subclass or add a typed helper. It is simpler to declare the field, the getter and the setter with CVB, since the class already carries that parameter. The getter's null check before initViews stays as it is.

Because of erasure, the bytecode still stores a ViewBinding. Existing Java callers that pass a ViewBinding that isn't the screen's CVB will now fail to compile, so they probably need a look. On the Kotlin side, subclasses switch to reading contentBinding and use binding for the top bar. A compile of those subclasses is the real test that their typed accesses resolve without casts.